Two methods in the attendance screen carry numbered names that say nothing about their purpose. One is the BaseView method that gives the presenter its context, which the attendance fragment implements. The other is the private helper that closes the positioning dialog, and its name reads like a duplicate of the base activity's dismissLoading. Both should have descriptive names, so readers can tell the host-context accessor and the location-loading dismissal apart from the framework methods they sit beside.

Today BaseView declares getContext2(), whose Javadoc says it is read once in attachView and kept as the presenter's context. BasePresenter.attachView casts the view and calls setContext(view.getContext2()). AttendanceFragment implements it by returning hostContext, which is only set in onIntentReceived from getActivity(), so it is null until an intent arrives. Nothing in the name says any of that, and the "2" suffix suggests a workaround for the fragment's own getContext(). I'll rename it to getHostContext so it matches the field it returns and states its role. Because it is an interface method, I have to change the declaration in BaseView, the call in BasePresenter, and the override in the fragment together. Any other BaseView implementers in the project would break, so I still need to search for them. The comment in onIntentReceived that names the method needs updating as well.

The private dismissLoading2 only closes loadingDialog, the positioning dialog, while network loading goes through the base activity's dismissLoading. I'll call it dismissLocationLoading. Its two call sites change with it: the location callback after stopLocation, and the branch that disables the clock button. Behaviour stays the same. A test should confirm that attachView still receives the fragment's host context, including null before any intent, and that the positioning dialog still closes on both paths.